The shared-preferences helper is called Utilities_2. Nothing in the name says what it is, and the suffix suggests some other, preferred helper exists. Every screen, the adapters and the test base class use it, so the odd name spreads everywhere. Please give it the plain name Utilities and update every user. While touching the seat-booking screen, tidy its fare arithmetic: it round-trips an int through a string and spreads one fare-label update over several throwaway locals. The fare labels must still show exactly the same values, and tests must keep passing.

The seat-selection activity holds a Utilities_2 field and builds it in onCreate. Its inner adapter holds a second Utilities_2 that it creates in its constructor. Preference access goes through these objects, including fareRate(), getStringFromPref("currencyCode") and the currency rate, though the adapter also keeps the default SharedPreferences directly in its prefs field. The class only wraps the default SharedPreferences for a context. The other files show the same pattern. ChangePassActivity, NSSActivity, LoginActivity, RegistrationActivity, History, CancelHistory, CityTo, NavigationActivity, BookingInfoApp, CancelHistoryAdapter and the AppTest base class all construct it the same way. So the rename is mechanical but wide.

I want a rename, not a new class plus a deprecated alias. An alias would keep both names alive, and nothing is gained by having two names for one preferences wrapper. The public class gets renamed, so its file must be renamed to match. I then change every declaration, every constructor call and every import, such as the activity.Utilities_2 import in CancelHistoryAdapter. The compiler catches anything I miss. I still need to search the files I haven't opened for stray references, including test code and any reflection or string mention of the old name.

In the seat activity, the fare code for seats priced 500 to 749 and above does something odd. It subtracts, turns the int into a string, parses it back and then adds 500 or 1000. Integer.parseInt(String.valueOf(x)) is the identity for every int, so I can write newValue minus subValue plus 500, or plus 1000, directly. Nothing changes, including for negative results. The branch conditions on subValue stay as they are.

The fare label is set in three places. Each first computes fareRate() times sum into a double, then casts it to int in a separate local, stringifies that, and appends a space and the currency code. I collapse each one into a single expression: cast the product to int, then String.valueOf, then concatenate. The cast still truncates toward zero exactly as before, so the comment's example still holds: fares 150 and 200 at a rate of 2 show "700" followed by currencyCode. totalTFare is still assigned from the unmultiplied sum, as the nearby comment describes. The locals finalVlaue, nwValueindia and ffff are used nowhere else in those blocks, so removing them is safe.

The adapter constructor also assigns this.unusedText = unusedText. As the name says, it is never read. I drop the assignment. I should check whether the field and the constructor parameter can go too, without breaking the callers that construct the adapter. The field declarations near the top of the adapter otherwise stay the same apart from the type rename.

For tests, the AppTest base creates its prefs helper in clearPrefs, so it switches to the new name with no change in behaviour. Every test built on it should pass unchanged, which confirms the rename didn't change what gets stored. I'd also like a test that pins down the fare label. It should check that selecting seats at a known currencyRate produces the same truncated integer followed by the currency code. It should also cover the 500–749 and higher subValue branches, so the arithmetic simplification stays provably neutral.